In the Agora calling screen, two things misbehave. First, the speaker button never toggles: every press turns the speakerphone on, so a user cannot switch back to the earpiece during a call. Second, the code that records which account belongs to which remote uid edits the shared user list and account map from a background thread while the UI thread reads them. This risks inconsistent lookups or crashes when participants join. The speaker button should genuinely flip between speaker and earpiece, and the user bookkeeping should no longer race with UI reads.

Today onSwitchSpeakerClicked passes !(audioRouting == 3) to setEnableSpeakerphone. The existing comment says audioRouting is never changed in this class and stays -1, so the expression is always true and the button can only enable the speakerphone. I could start tracking audioRouting from the engine's routing callback, but that adds state that can drift out of step. Asking rtcEngine.isSpeakerphoneEnabled() and passing its negation toggles from the engine's real current state, which is simpler. The audioRouting field may still be read elsewhere, and that needs a look before I decide whether it stays. A quick manual check should confirm that two presses return the call to the earpiece.

updateUserAccount starts an AsyncTask whose doInBackground walks userList, sets ownUid on the first entry for the local user, and otherwise fills accountToUser. Meanwhile onUserJoined and hasUser read the same collections on the UI thread. hasUser already scans a copy of the map to work around this, which only treats the symptom. The least invasive fix is to wrap the body of doInBackground in runOnUiThread, so every read and write of these collections happens on one thread. A synchronized wrapper or concurrent map would touch every access site instead. The AsyncTask is now only a hop to the main thread, and I'm keeping it to limit churn.

One edge case follows from this. doInBackground now returns before the posted edits run, so anything in onPostExecute that expects the map to be filled may run first. I need to check what onPostExecute does. The onUserJoined comment still holds, since accountToUser can lag the join and the profile fetch falls back to onUserInfoUpdated. I'm updating that comment, the method's doc comment, and the hasUser comment so they no longer describe a background mutation. The local-user case, where only the first list entry gets ownUid, is unchanged.